With the user-group feature on, tapping the PIN row on the user detail screen opens PIN details with no location at all. It should open the PINs of the user's location at the current property, whatever that location's status.

Today UserDetailStatusClickListener, which the fragment attaches to footerLayout (the PIN row), calls openPinDetails(null) when userGroupFeatureEnabled is true. So the PIN screen never learns which location it belongs to. The user detail view model already holds the user's locations under userDetail.value.data.userLocations. I can pick the first entry whose locationUuid equals fragment.propertyName, the same match the activity row uses. I'm deliberately not filtering on status, so suspended locations still resolve.

The id to pass depends on hardware. On Mercury, openPinDetails expects the location uuid; otherwise it expects the user-location uuid. If there is no view model, no data, or no matching location, the value stays null, so the call behaves as it does today. The card row's listener should get the same lookup and pass the user-location uuid instead of userUuid. A test should check that openPinDetails receives the right id in both the Mercury and non-Mercury cases, and receives null when nothing matches.